While a spider swings, its rope is not drawn down to the spider. The line's lower end lands at a wrong height on screen, so the rope looks cut short or ends off the spider. The rope should run from its anchor point down to its real end below the swinging spider, at any screen size.

In Game's spider drawing case, the rope goes from the obstacle's anchor to a point offset by _spiderX and by mHieght/2 plus _spiderY. That end point's y is passed through XPos(XCor(...)), the horizontal screen transform, instead of YPos(YCor(...)). Its x uses the right transform. So the end lands at the right height only when the two axes happen to scale alike. The fix is to use the vertical transform for that y. I don't want to move the rope's offsets or the spider sprite, because the spider-player overlap test uses the same XPos, XCor, YPos and YCor helpers.

To test it, I leave one spider as the only obstacle and place it well ahead of the player so it doesn't hit him. I let it swing for a while. Then I swap mImg_Rope for a 1×100 image so the rope hangs clearly below the spider, and put the real image back after the frame. I record _obstacleX before that frame, because the obstacle scrolls during it. I then read the screen pixel at the rope's end, _obstacleY plus 40 plus _spiderY, through the vertical transform, and expect black. The 40 probably comes from mHieght being derived from the rope image's height; that still needs checking.